On the subsidy order screen, picking "到店安装" (install at a shop) marks the order for installation at once, even when no install shop has been chosen, so an order can end up set for installation with no shop. Picking install without a shop should take the user straight to the shop list. The order should only switch to installation once a shop is actually picked. If the user comes back from the shop list without picking one, the choice should fall back to "送货上门" (home delivery). Then the radio buttons, the shown store and the order always agree.

Right now the RadioGroup listener in SubsidyOrderModule calls order.setHasInstall with whether the second child is the checked one, then calls showStore. Nothing checks whether order.getInstallStore() is set. The only way to choose a shop is to tap the store TextView, which opens FRAME_TYPE_SubsidyShopsModule. spotliveOnResume only refreshes the store text. So the order's install flag and the radio selection can drift away from whether a shop really exists.

My plan is to send the user to the shop list when install is picked and getInstallStore() is null, and to leave hasInstall alone in that case. Opening the shop list is needed both from the radio and from the store tap, so I'll move that displayNextUi call into a small chooseStore method. The shop module is the place that knows a shop was actually picked, so it should set hasInstall to true next to setInstallStore. I'm not turning the flag on early and rolling it back afterwards. That would leave an order with install on and no shop whenever the user leaves the shop list some other way.

The radio then has to follow the order again on return. I'll make post and install fields, and in spotliveOnResume, inside the existing store != null guard, check whichever one isHasInstall() points to. If the user backed out of the list, install is still checked while hasInstall is false. Checking post then fires the listener with installing false, which calls setHasInstall(false) and showStore. That is harmless and does not loop. If a shop was picked, install is already checked and nothing fires. Tests should cover four paths. Picking install with no shop opens the list and leaves hasInstall false. Backing out checks delivery again. Picking a shop returns with install checked, the store shown and hasInstall true. Switching to install when a store already exists sets the flag directly.